Draw video ads share one on-screen countdown across every ad instance. When two draw ads are alive at once, say in a scrolling feed, pausing or resuming one stops or replaces the countdown of the other, and the labels freeze or jump. Separately, the pause duration we report counts from the last start only. A resume does not reset the start point, so after a resume the reported value is measured from an unset start time and comes out wrong. Each draw ad needs its own countdown, and every report should measure play time since the most recent start or resume.

Right now the Kuaishou draw listener, like the TT draw listener, reads and writes `DrawVideoAdImpl.countDownTimer`, which is a static field. `onVideoPlayPause` cancels whatever timer that field holds. `onVideoPlayResume` and `onVideoPlayStart` cancel it, null it, and put a new `PlayResumeTimer` or `PlayStartTimer` in its place. Because the field is static, one controller's pause or start acts on whichever countdown was created last, which may belong to a different ad. The `remainingTime` that a resume continues from is already kept per controller, so only the timer object itself is shared.

The fix is to make `countDownTimer` an instance field on `DrawVideoAdImpl` and have each listener use `controller.countDownTimer`. Another option would be to keep the static timer and record which controller owns it, so a call from another controller is ignored. That still allows only one countdown at a time, though, and adds bookkeeping. Tying the timer to the controller means each ad owns its own countdown and the existing cancel-then-replace code stays correct within that ad. Each of these listeners already holds a reference to its controller, so changing the field is just a matter of pointing at `controller` instead of the class. The same edit goes into the TT draw listener and into `DrawVideoAdImpl`'s own inline listeners. There may be more static uses elsewhere that I still need to check.

The play-time report has a separate cause. `onVideoPlayPause` reports `System.currentTimeMillis() - controller.playStartTime` and then sets `playStartTime` to 0. As far as the visible listener code shows, only a start sets it again, so after pause, resume and pause the second report is measured from 0. I'll set `playStartTime` when a resume or continue fires, in this listener, in the TT draw, feed and express listeners, and in the inline callbacks in `DrawVideoAdImpl`. The pause comments should then say "since the last start or resume".

There are a few edge cases. A pause on one controller must leave another controller's timer untouched. A resume with `remainingTime` at 0, or with scene other than 1, should still reset `playStartTime` but should not start a countdown. A start still resets `remainingTime` to the full `videoDuration`, even if a resume set it before. Release code should cancel the controller's own timer. While I'm there, `detailAnimator` should drop its listeners before it is cancelled, so no callback fires after teardown.

Tests should show that with two controllers, pausing one keeps the other's countdown running, and that after pause and resume the label continues from the time left. They should also check that a second pause after a resume reports a duration close to the actual play time, not one counted from 0. The existing countdown test in `DrawVideoAdImplTest` will need rework, because it currently builds its ad through a proxy around a real instance, and it probably should cover the Kuaishou and GDT draw paths as well.